LiveStreamVideoArea no longer compiles against the shared area, church and application types it builds on, which are moving to Kotlin. Those types now expose several things as properties: the chat list, the repository headers, the application settings and a member's tHub user id. The fragment, meanwhile, is now requested through a function, the same way the alerts and podcast areas provide theirs. The area-by-type lookup on Church also now needs its element type stated. The livestream area should build again and behave exactly as before: same chat, same headers, same stored username, same area lookup.

Today LiveStreamVideoArea overrides getAllChats() and getRepositoryHeaders() as functions, exposes its fragment as an overridden val, calls member.getTHubUserId() and LibApplication.instance.getSettings(), and calls church.getAllAreaByType(AREA_TYPE) without a type argument. Those shapes matched the old Java-style base types. With the base types rewritten in Kotlin, the overrides no longer line up with what they override, and the getter calls no longer resolve. The new AlertsArea and PodCastsArea both implement the fragment through override fun getFragment(). That tells me FragmentProviderArea now declares a function, so a val fragment here would fail to override anything.

So the fix is a conversion in place rather than a redesign. allChats becomes an overridden val with a custom getter that keeps the same logic. If the area has a liveStream and that livestream has a chat, it returns a single-item list holding that chat. Otherwise it returns emptyList(). repositoryHeaders becomes an overridden val whose getter builds a fresh HashMap each time. It puts chatClient under "client" and "" + church.liveStreamsUrl under "client-url". Those are exactly the values used before, so the repository sees the same headers. I keep the getter computing on every access rather than using an initialised val. liveStream and the chat can change over the area's life, and church.liveStreamsUrl could change too, so a value captured at construction would go stale. getFragment() becomes a one-line function returning LiveStreamDetailFragment.newInstance(arguments), with the narrower return type kept.

The other call sites change only their syntax. updateTypingMember now reads member.tHubUserId. getUsername and setUsername now go through LibApplication.instance.settings. getUsername keeps the per-church key PREFS_PROFILE_USER_NAME_ with the church id, the empty default, and the !! on the result. setUsername still writes through restoreUsername and apply(). In getAreaWithChatId, getAllAreaByType now appears to be generic, and nothing here fixes its type parameter, so inference has nothing to work from. I pass AbstractArea explicitly. The existing per-area cast to LiveStreamVideoArea stays as it is, and so does the assumption noted in its comment that every area of this type is that class.

There are edge cases to keep. A missing livestream and a livestream without a chat must both still give an empty list, not null and not a list containing null. The settings read must still return "" for a church that has no stored name. Other implementers of the same base members probably need the same treatment, along with any Java or Kotlin callers that still use getAllChats(), getRepositoryHeaders() or fragment. Kotlin callers referring to allChats would resolve either way, but overrides and explicit getter calls would not, so those still need a look across the project.

A test should pin down the behaviour. allChats should be empty with no livestream, empty with a livestream and no chat, and hold exactly that chat otherwise. repositoryHeaders should contain the client and client-url values. getFragment() should return a LiveStreamDetailFragment carrying the area's arguments. A setUsername followed by getUsername for one church should round-trip, and another church should still read "". getAreaWithChatId should still find the livestream area whose chat matches.